Tapping a document in the useful-document list opens the plain medical case detail screen, which is the wrong screen for a document: it does not show the document the way the pictured document detail screen does, and it is not told that the user came from a saved, favourited list. Document taps here should open the pictured document detail screen in its from-favourite mode. The list should also start out set to the case document type.

Right now UsefulDocumentListActivity builds an intent to MedicalcaseDetailActivity in onItemClick. It passes the document id under "message", sets "isFromDocument" to true, and sets "type" to 65537. The list holds documents, so the target should be MedicalcasePicturedDocumentDetailActivity. I'll change the intent target and keep the same extras, since the pictured detail screen probably reads "message", "isFromDocument" and "type" the same way. That still needs a look in that activity. I'll also pass its EXTRA_KEY_IS_FROM_FAVORITE as true, because this list is the user's useful or saved documents and the detail screen should behave accordingly. I'm using the activity's own public key constant, not a raw string, so the two stay in step.

The field `type` is never set in onCreate. Any code that reads it, such as configUI or the load calls, probably sees a default value. I'll set it to DOCUMENT_LIST_TYPE_CASE right after the listeners are wired up, before configUI() runs. A test should check two things. First, that tapping a row starts MedicalcasePicturedDocumentDetailActivity with the row's id under "message", the from-favourite flag true, and type 65537. Second, that the list loads in case mode.